Every Robolectric screen test in the settings package (settings, upgrade, experimental, about) carries its own private copy of the same view helpers: idling the main looper, finding the content feed, listing a feed's children, collecting row titles and texts, finding a row by title, reading a row's description, and waiting for a condition. The copies are slowly drifting apart, and a new screen test means pasting them in once more. I want one shared set of these helpers that every screen test uses, so the tests are shorter and all of them wait on the UI and find rows the same way.

Right now SettingsScreenTest defines `settle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Next to it are private helpers for the feed and its rows. `feed()` looks up `R.id.content_feed` as a RecyclerView. `children(group)` maps child indices to views. `titles()` collects the text of each child's `R.id.title`. `row(title)` returns the first child whose title matches. `description(title)` reads `R.id.description` from that row. The upgrade, experimental and about tests carry near-identical copies, plus `texts(...)` and a polling `settleUntil { ... }`. Those copies are why each of these files imports Looper, RecyclerView, ViewGroup and Duration.

I'll put the helpers in one file in the `com.pritetro.reachability.screens` package as top-level functions. The feed-based helpers (`feed`, `titles`, `row`, `description`) become extension functions on MainActivity, since every one of them starts from `activity.findViewById`. Call sites then read as `activity.row(title)` and `activity.titles()`. `settle`, `settleUntil`, `children` and `texts` don't need an activity, so they stay plain functions. I could have made a base test class with these as protected members, and that would have let call sites stay untouched. I'm not doing that because the tests already share a setup pattern of their own, each building `activity` through Robolectric in its own way. Top-level helpers are also easier to import selectively.

The one behaviour difference among the copies is how long they idle. The experimental screen reads instructions on the io scheduler and needs longer than the others. So `settle` and `settleUntil` take a `seconds` parameter with a default, and ExperimentalScreenTest passes `seconds = 2` to both, including the initial settle after `setup()`. Every other caller keeps the default. The default should match the one second the settings test uses now, so its timing doesn't change.

Edge cases. `row` uses `first`, so it still throws when no child carries the title. That is what the tests want: a missing row is a failure. `titles` uses `mapNotNull` over `findViewById<TextView>(R.id.title)`, so children without a title view are skipped. `description` still expects the description view to exist on the row. All of this only sees children the RecyclerView has laid out, which is why the tests run at `w400dp-h2000dp`. The shared version should not try to scroll.

In SettingsScreenTest I'll drop the private helpers and the now-unused imports, including Looper, RecyclerView, View, ViewGroup, shadowOf and Duration. I'll add imports for `children`, `description`, `row`, `settle` and `titles`, and prefix the feed calls with `activity.`. The local `click(title)` stays, since it is specific to this file, but it calls `activity.row`. The upgrade, experimental and about tests get the same treatment, each importing only what it uses. ExperimentalScreenTest still imports shadowOf because it grants permissions with it. I'll also check for other screen tests with their own copies that should move over.

There's no production code here, so the check is that all these screen tests still pass unchanged in what they assert. The two-second experimental settle should stay reliable. `settleUntil` should still fail clearly instead of hanging when its condition never holds. I'll look at the shared version to make sure it keeps a bounded number of idle steps.